The screen effects class keeps its state in static fields whose names don't say what they hold. STAGE is actually a set of bit flags for which effects are active. FLASH_SWAP_A, FLASH_SWAP_B and FLASH_VALUE are the flash's frame counter, base colour and current ARGB fill. ANIM_COUNT is the scroll effect's horizontal position. Anyone reading or changing the flash or scroll effects has to work this out from how the fields are used. The fields should carry names that describe their roles. Rendering behaviour must not change at all.

Right now every effect in this class runs off one static int, STAGE, used purely as a bitmask. Bit 2 resets the clip in applyEffects and is then cleared. Bit 4 sets a grey colour and a full clip. Bit 0x20 drives the flash. Bit 0x40 draws an image. Bits 8 and 0x10 in drawScrollEffect drive the two scroll variants. Nothing ever compares STAGE to a stage number; it is only tested with &, set with |= and cleared with &= against the complement of one bit. The name suggests a sequential state, which misleads. I'm renaming it effectFlags.

The flash fields read even worse. FLASH_SWAP_A is incremented once per call and compared against 17, 20 and 37, so it is the flash frame counter. startFlash sets it to 20, which means the fade-in branch below 17 is skipped, and frames 21 through 36 run the fade-out. FLASH_SWAP_B is added under the alpha byte, so it is the RGB base colour. FLASH_VALUE is the packed ARGB value passed to RandomUtil.fillTranslucentRect. I'll call them flashFrame, flashColor and flashArgb. ANIM_COUNT is the x coordinate that fillRect, drawImage and drawRegion draw at, and it grows by 24 each frame. So it becomes scrollX, next to the existing scrollFrame.

I'm choosing plain renames over folding the fields into a small state object or adding named constants for the bit values. The rest of this effort is a naming pass: other classes are getting field renames such as introImages, nextActor/firstActor and layerImages, and they keep the same structure. Introducing constants or restructuring here would mix a behavioural risk into what should be a mechanical change. The magic masks like -3, -9, -17 and -33 stay as they are for now. They are exactly the complements of 2, 8, 16 and 32, and changing how they are written is a separate step.

Edge cases are about keeping arithmetic identical. The flash formula shifts (frame * 15) left by 24 and adds the colour. With frame values up to 16 in the fade-in branch, or 37 minus frame in the fade-out branch, the products stay small, so nothing new overflows. I must not reorder anything while touching those lines. startFlash still seeds flashArgb with 0xff000000, so the first fill is opaque black. In the fade-out branch, once flashFrame reaches 37 the 0x20 bit is cleared; that exit must remain where it is. The unused parameter i on startFlash and startScroll stays untouched. So does the odd dc.drawImage(null, ...) under bit 0x40, which a rename shouldn't try to fix.

All these fields are private static, so the rename only affects references in this class. I still need to check the project for any reflective or string-based access, though in this kind of code that is unlikely. The companion renames in GameCanvas, IntroScene and LevelBackground each need their own callers updated. That belongs to those files, not this one.

For verification, the class should compile, and a test should pin down the flash sequence. After startFlash, successive applyEffects calls should pass the same ARGB values to fillTranslucentRect as before: 0xff000000 first, then the fade-out values. The 0x20 bit should clear on the call where the frame reaches 37. For the scroll, after startScroll, drawScrollEffect should return 0 for twenty calls and then 1 on the call where scrollFrame exceeds 20. The x position should advance by 24 per call and the 8 bit should be cleared at the end.